ReInitBrazeUseCase_Factory and its sibling use-case factories implement an unclear interface, c_2 from f5, and several use it raw, without a type argument. They should implement Dagger's standard factory contract, typed to the use case they build, so the DI graph is type-checked and readable.

Today ReInitBrazeUseCase_Factory implements the raw c_2 imported from f5. It stores only a Provider of BrazeSdkConnection, and each get() builds a new ReInitBrazeUseCase. Because c_2 is raw here, the compiler cannot link the factory to ReInitBrazeUseCase, and the name c_2 says nothing about what the interface is. The same pattern appears across the push, next and navigation interactor factories. Some of them (InitBrazeUseCase, SetPushAttributeUseCase, MarkSingleSalesforceInboxMessage, GetUnreadSalesforceMessagesCount) are raw too, and others are already parameterized.

I'll switch the import to dagger.internal.Factory and declare Factory<ReInitBrazeUseCase>. I'll leave the stored provider, the constructor and the per-get() creation alone, so there is no change in behaviour or instance sharing. I'm not keeping c_2 with a type argument added, because that would leave the unclear name in place. The remaining factories need the same edit, and any remaining references to c_2 still need a look. A compile check should confirm that get() returns ReInitBrazeUseCase under the generic type.